In the row holder's bind method of MyRecyclerViewAdapter, every view lookup is wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. The lookup for itemCardView, just below them, already does without one. The casts add noise, make the block inconsistent, and are flagged as redundant by the IDE because findViewById is generic and infers the type from the field it is assigned to. Please tidy the block so every lookup reads the same way. The behavior of the rows must not change.

Right now bind(position) re-fetches each child view of the row on every bind. It uses itemView.findViewById with a cast, for example (TextView) for input_text_view and output_text_view and (ImageView) for speaker_btn, delete_btn, copy_btn, share_btn, ivEdit, ivBookmarks and ivoptions. layoutOptions gets a (ConstraintLayout) cast, while itemCardView is assigned with no cast at all. After the lookups, the method resets the row state, starting with making ivoptions visible.

The casts are leftovers. Because findViewById is generic, the assignment target's declared type drives the inference. Each cast therefore repeats what the field type already says, and at runtime nothing differs. I am only dropping the casts, not moving the lookups into the constructor or switching to view binding. Those would be reasonable refactors, but they change when views are resolved, and this job is meant to be purely cosmetic. I also leave the speker_btn id spelling alone, since renaming it would touch the layout resource.

One thing still needs a look: the fields' declared types in the holder. Inference only yields the right type if, say, layoutOptions is really declared as ConstraintLayout and the image fields as ImageView. If a field is declared more broadly, such as View, the cast was only a runtime type check. If one is declared narrower than the actual view in the layout, the failure moves from the cast to the assignment and is still a ClassCastException. Compiling is the main check. A quick UI test that binds a row and taps options, copy and share would confirm nothing regressed.